The shared base activity's helpers for hiding the keyboard, cancelling notifications and starting Google Maps navigation have grown defensive branches: null checks on system services, and a navigation fallback that searches by a free-text address when no position is given. These branches make the helpers harder to read and blur what they expect from callers. The helpers should be plain again: navigation should always go to a coordinate destination, and the keyboard and notification helpers should just do their one job.

Right now hideKeyboard fetches the InputMethodManager and only calls hideSoftInputFromWindow if it isn't null. Both cancelNotification overloads guard the NotificationManager the same way. openGoogleMapNavigation builds its query two ways. With a destination it uses latitude and longitude. With only a valid address string it uses the encoded address. Otherwise it returns silently. Only then does it fire the google.navigation intent and toast on ActivityNotFoundException. The same pattern shows up in the dialog fragment, the base fragment, the messaging service and the prefs class, and I'm trimming those alongside.

I'll make the helpers call the service directly. Navigation will always build the query from destination coordinates, and I'll keep the address parameter so the signature stays stable. I'm keeping the try/catch for a missing navigation app, because a device without Maps is a real case the toast covers. A null destination is different. It will now fail at the coordinate access instead of returning quietly. So I still need to look at every caller of openGoogleMapNavigation. Any that may pass null, or rely on the address fallback, needs fixing at the call site. The Javadoc also has to drop the address wording so it matches the new behaviour.

For tests, I want one that pins down the intent URI. It should be exactly the google.navigation query with "lat,lng" from the destination, and it should not change when an address is also passed. A second check covers the missing-app case: when no activity resolves the intent, it still shows the toast and does not throw. Keyboard hiding and notification cancelling should still reach their managers with the same window token and notification id as before.